Across the label editor's view code, the IDE and lint flag a large number of redundant casts. These include casts on findViewById results, an int cast on a literal 5, an int cast around the rotation value passed when re-centring the drag view, and a pointless multiply-by-one in a dialog width. The warnings bury real problems and make the layout and rotation code harder to read. The code should compile without these redundant-cast warnings, and nothing should change at runtime: sizes, step increments, rotation and dialog dimensions must behave exactly as they do now.

The drag-and-scale layout casts in places where the target type already matches. The rotate handle's angle label is fetched with (TextView) viewRoate.findViewById(...). Every call that re-centres the pivot passes (int) biaoQianView.getRoate() to setRotationDrag. These calls happen after a height or width rotation, inside the posted runnables, and after the layout sync. The scale-up and scale-down branches compute the new width as getWidth() plus or minus (int) 5. The dialogs repeat the findViewById casting for TextView, Switch and plain View, and one dialog sets lp.width to (int) (d.widthPixels * 1).

Because findViewById is generic on the SDK level we compile against, the return type is inferred from the assignment target, so those casts do nothing. Casting the int literal 5 to int does nothing either. The rotation cast needs care. Dropping it only keeps the same behaviour if getRoate already returns an int. If it returned a float and setRotationDrag took a float, removing the cast would change the value passed, because the truncation would disappear. So I need to confirm the return type of getRoate before I touch those four call sites. Where a cast actually converts something, I keep it. That applies to (int) heightStep, the (int) screenWidth margins, the minWidthPx computations and the 0.6f height factor, since those values are probably floating-point.

I could suppress the inspection instead. That would hide future genuine warnings, so I prefer to remove the casts themselves. Rewriting the findViewById calls as ButterKnife bindings is also possible, and one dialog already calls ButterKnife.bind, but that would be a much larger change than a warning cleanup. The same mechanical edit applies in every file that has these patterns, including the dialogs and probably other views.

There is no new logic to test. What I can check is that the app builds, that the redundant-cast warnings are gone, and that the behaviour holds by hand. Each scale-up step, and each scale-down step that stays above the minimum width, should still change width by 5 px. Rotating and resizing should still keep the pivot centred at the same angle. The new-label dialog should still span the full screen width at 60% of the height.